The background editing fragment is very hard to read and maintain because it refers to framework and library pieces through short, opaque names such as `k0`, `l_2`, `I1()`, `N1()`, `M3()`, `j2()` and `v2()`. Nobody can tell at a glance what these calls do, so every change is risky and reviews are slow. Please rewrite those references with their proper AndroidX, RecyclerView and Glide names, keeping behaviour identical. The sibling editor fragments (cutout, text, the first background fragment) are getting the same treatment, so this one should match them.

Right now the fragment works, but almost every call into the platform goes through an opaque name. It gets its arguments with `N1()`, the host activity with `I1()`, a non-null context for the layout managers with `M3()`, resources with `j2()`, and the lifecycle owner for LiveData observers with `v2()`. On top of that, the ViewModel lookup goes through `k0.a(this)`. The Glide request builder field is typed as `com.bumptech.glide.l_2` and built from `c_2.w(...)` with options from `u.h_2.w0()`, and the item animator cast targets `androidx.recyclerview.widget.i_2`. Someone reading `setupViews` cannot tell what any of this does without looking up each name.

The fix is a rename to the readable API names. I read `N1()` as `getArguments()` and `I1()` as `getActivity()`, because its result is assigned to a `FragmentActivity` and null-checked by `instanceof`. I read `M3()` as `requireActivity()` and `j2()` as `getResources()`, since `getColor` and `getDrawable` are called on it. `v2()` is `getViewLifecycleOwner()`, passed to `.h(...)` on LiveData. `k0` is `ViewModelProvider`, `l_2` is `RequestBuilder`, `c_2` is `Glide`, `u.h_2` is `request.RequestOptions`, and `i_2` is `SimpleItemAnimator`, which is the cast that disables change animations. The sibling fragments map these names the same way, so I'll keep to those mappings and stay consistent with them.

I could also rename the remaining short member calls such as `.a(...)`, `.h(...)`, `.S(false)`, `.g()` and `w0()`, and the `S2` override. I'll leave them alone this time. Renaming them means changing method names on library classes, and that probably needs the library side to agree. The other fragments keep those calls unchanged as well. This pass only touches types and the fragment accessors that have obvious real names.

The main thing to watch is not mixing up `getActivity()` and `requireActivity()`. The layout managers used `M3()`, which never returns null, so they get `requireActivity()`. Every place that used `I1()` gets `getActivity()`, which can return null. That includes the adapters, the Glide builder, the `ColorPickerDialog` and the listener checks. If I swapped the two, either a guaranteed non-null context would become nullable, or a lookup that tolerates null would start throwing. In the same way, the observers need `getViewLifecycleOwner()` and not the fragment itself. The group observer and the per-group `getBackgroundsByGroup` observers are both registered from view setup, and the per-group ones can be registered again each time groups arrive. Tying them to the view lifecycle keeps them from piling up when the view is recreated.

The `ViewModelProvider` import replaces `k0`, and the `requestManager` field type changes along with the builder expression. Each Glide name must point at the same class as its old counterpart. If they don't, the field assignment will fail to compile, and that makes a useful check. The resource calls in the WHITE mode branch of `S2` and in the icon tint code move to `getResources()` without any other change.

For verification, the first gate is a clean compile. A compile proves the types resolve, but only if the new names are really the same classes. After that, an instrumented test should open the fragment with arguments and check that `blurRadius` reaches the seek bar and its label. It should also check that background groups populate the group adapter through the view-lifecycle observer, and that in WHITE mode the tint and background colours come from the white-mode resources. Clicking the pick button should still open the colour dialog.